The popup dialog base class has several misleading names. Its constructor parameter is a single capital letter, `P`. A local holding the window's layout attributes is called `windowManager`. The close button's label lives in a field named `button3Text`, which needs a comment to explain it. These names make the dialog and its native subclass harder to read and easy to misuse. The names should say what they hold, so that the code no longer needs comments to explain them, and dialog behaviour should stay exactly as it is.

The base dialog takes its params through a constructor parameter called `P` and passes `P.context` to the Dialog superclass with the translucent fullscreen theme. In `init` it adds FLAG_DIM_BEHIND. It then reads `window?.attributes`, sets `dimAmount` to 0.8 on them and assigns them back, but the value is held in a local called `windowManager`, which is the wrong type name for a LayoutParams. `setCloseButton` writes the label into `button3Text`, and only a comment explains that this is the close button's text. In the params class the field sits next to `mainButtonText`/`subButtonText` and `closeButtonListener`, so `button3Text` breaks the pattern.

I'll rename `P` to `params`, the local to `layoutParams`, and the field to `closeButtonText`, and drop the comment that the new field name makes redundant. I'll keep the assign-back of the attributes and its comment, because the reassignment is what makes the dim take effect. The simplest alternative would be to just improve the comment, but that leaves the mismatch for every caller. Renaming the field means each reader has to update. The native subclass's `hivePopupDialogButtonSetting` passes `builder.button3Text` to `setButton` for `hive_popup_close_button`, so it must switch to `closeButtonText` in the same change. I should also search the project for any other reads or writes of `button3Text`, because a missed one will fail to compile rather than misbehave quietly.

None of this should change behaviour. A quick check is enough: build a dialog with `setCloseButton("X", listener)` and confirm the close button shows "X" and fires the listener, and that the window still dims behind at 0.8.